Animated PNG files are never detected as "apng". Every one comes back as plain "png", so anything that relies on the format label treats animations as still images. The detector should report "apng" for animated PNGs and keep reporting "png" for ordinary ones.

Today the detector reads a 16-byte header and, after `isPng` matches, `isApng` looks for 'a' and 'c' at offsets 12 and 13. In a valid PNG those bytes always hold the IHDR chunk type, because IHDR must come first. So the check can never succeed. The real marker is the four-letter `acTL` chunk type. In the usual layout it comes after the 8-byte signature, IHDR's 4-byte length and 4-byte type, its 13 data bytes and its 4-byte CRC, and then acTL's own 4-byte length. That puts the type at offsets 37 to 40. I'll compare all four letters there rather than two, so a coincidental match is less likely. The buffer grows to 41 bytes to cover them, and I'll fix the comment and note the layout.

A file shorter than 41 bytes is still fine: a short read leaves the rest zero, so nothing is read out of bounds. The `jpg` and `png` checks should be unaffected, since they only read the start of the same buffer. One limitation remains. `acTL` only has to appear before the first IDAT, so an APNG with another chunk between IHDR and `acTL` would still come back as "png". It is worth a later look, possibly by walking chunks. A single `read` call can also return fewer bytes than asked for even on a longer file.

Tests should cover:
- an APNG returns "apng"
- a plain PNG returns "png"
- a truncated PNG doesn't throw
- JPEG detection still returns "jpg"